In Oc4jDcmPlugin, the parameter of the overridden getOrdinalSchemaPaths is named pluginId, but the value it is compared against ("application") is a schema name. The misleading name makes the override hard to read and maintain. It should be named for what it actually carries, with no change in behavior.

The override builds a list from CollectionFactory.getList(). When its argument equals "application", it adds a SchemaPath for the orion-web-app filter-mapping path, split on "/". The argument is called pluginId, yet the check is against a schema name like "application", not a plugin identifier. A reader could easily think plugin ids are expected here. So I'm renaming the parameter to schemaName in the signature, in the equals call, and in the comment above it. I'm not changing any logic.

I'm also keeping the comment's warning that equals is called on the argument, so a null argument still throws NullPointerException rather than returning an empty list. I'm not adding a null guard, because that would change behavior, and this is only a rename. Parameter names aren't part of the Java override signature, so the method still overrides DcmPlugin's version, and callers don't need to change. Nothing else in the file needs updating, since the parameter is used only in the equals check. Existing tests should still pass: "application" yields the filter-mapping path, and other names yield an empty list.